The portion bottom sheet's confirm action is handled outside the fragment, and that handler cannot read the sheet's view model, view binding or navigation args. Make these readable so it can take the typed amount and the chosen caloric portion type and post the ingredient edit or swap.

Right now RecipePortionBottomSheet declares viewModel (activity-scoped RecipePortionViewModel), binding (DRecipePortionBinding) and args (RecipePortionBottomSheetArgs) as private delegated properties. The ActionDispatcher casts its target to RecipePortionBottomSheet and needs fragment.viewModel, fragment.binding and fragment.args to build the posted data. With the modifiers as they are, those references do not compile. The smallest fix is to drop private from the three properties and leave the delegates, the theme override and the onDestroy clearing alone.

I could add narrow accessor methods instead, but the dispatcher uses all three objects directly, so exposing the properties is simpler. The dispatcher also has to match the real names: amountEditText on the binding, actionType on screenData, portionStatus on the view model, and parseFloatOrZero for parsing the amount. A test should check three things. A blank input posts nothing and the sheet stays open. A non-blank amount posts the rewritten Swap or Edit action carrying portionStatus. Any other action passes through unchanged.